The static entry points on the app.ads3 AdManager, and the facade methods behind them, have names that do not describe what they do. cancelAdRequest hides a Fenreria ad. hideSpinIcon actually loads a spin icon. showBannerAd opens a spin interactive placement. The position parameters are labelled gravity, posX and adWidth, which does not match what callers pass. Anyone reading the AdsSdkManager wrapper is misled about which subsystem each call reaches. The methods should be renamed after what they really do, with every caller updated, and runtime behaviour should stay exactly the same.

Right now every public method in AdsSdkManager checks AppFlags.isAllMatch() and then forwards to a static method on app.ads3.AdManager. Those static methods pass through to SpinAdsFacade, and the names at both layers are unrelated to what runs underneath. setSpinPlacement calls cancelAdRequest, which calls the facade's hideBannerAd, and that ends in FenreriaManager.hideAd. hideSpinIcon calls AdManager.hideSpinIcon, which calls setExtraData, and that loads a spin icon through SpinManager. showIconAdOnCurrentActivity calls showBannerAd, which opens a SpinManager placement. hideInteractiveIconAd calls hideBannerAd, which releases an ad. showInteractiveIconAd calls showSplashAd, which shows a placeholder ad. So reading the wrapper gives a wrong picture of each call.

The fix I want is a rename, not a rework. I'll name each AdManager static and facade method after the subsystem and action it reaches: hideFenreriaAd and showFenreriaAd for the FenreriaManager paths, loadOkSpinIcon, showOkSpinIcon and openOkSpinInteractive for the SpinManager paths, and openFatAd and closeFatAd for the pair that was labelled splash and banner. pauseSpin moves to notifyGSpacePayout, since the facade method behind it calls SpinManager.notifyPayout and its argument is an order id, not a user id. The cash-cat and mediation show paths take the names the wrapper already uses, cashCatShowIconAd and mediationShowIconAd. The config loaders also get accurate names: setRewardConfig becomes loadInterstitialConfig because it feeds InterstitialAdManager, and loadBannerConfig becomes loadMediationConfig. AdController's calls to those two have to follow.

I considered fixing the meaning at the wrapper level instead, for example having hideSpinIcon call a real hide. That would change runtime behaviour, and it is a separate question. With the new names, hideSpinIcon now plainly calls loadOkSpinIcon, and setSpinPlacement plainly calls hideFenreriaAd. Both mismatches are now visible and still need a look, along with whoever calls those wrapper methods, but this task deliberately keeps behaviour identical.

Parameter order is the delicate part. Callers pass left, top, width, height. The old signatures called those slots gravity, posX, posY, adWidth, or posX, posY, adWidth, adHeight. The new signatures call them width, height, x, y, and that labelling has to continue down through SpinAdsFacade. In every case I keep the positional order exactly as it is, so the same integers land in the same slots of FenreriaManager.showInteractiveAd, SpinManager.showIcon, AdManager.showFloatIcon and MediationAdManager.showAd. The new labels still don't line up with the left and top the wrapper passes first. Whether the downstream managers read those slots as width and height or as a position still needs checking before anyone trusts the names. The trailing booleans (removePlacement, autoStop, enabled, fixed) also stay in place.

Other callers come along too. Both showFloatIcon and showSpinInteractive were used by two wrapper methods each, and showSpinIcon, showNativeAd and showSplashAd by two as well, so each renamed method has to be updated at every call site, including the Activity-taking variants near the end of AdsSdkManager. Anything else in the project that calls the old static names will stop compiling, which is what I want: the compiler finds every missed caller. Probably some of those callers are elsewhere in the ads code and need the same treatment.

A test should pin the forwarding, not the names. For each wrapper method, with the flag on, the right downstream manager method should get the same arguments in the same order as before, and nothing should be called with the flag off. It is most worth covering hideSpinIcon reaching the icon load, setSpinPlacement reaching FenreriaManager.hideAd, and pauseSpin reaching notifyPayout with the string passed through unchanged.